The rating guide card still styles itself through the old getter-style theme API. It calls LipsTheme.getColors() and getTypography() for things like the secondary background, the default border, secondary or primary text, and the body, headline and subtitle styles. The rest of the app is moving to the property-based design tokens for background elevations, border separation, object colors and numbered typography. This card should use those same tokens so it matches the new design system. It should keep its layout and the hierarchy between its title and body text, and nothing should change in how it looks except through the token mapping.

Both variants of the rating guide card, RatingGuidView and RatingGuidViewOriginal, and the shared GuideList they use still go through the older theme accessors. The box background comes from getBackground().getSecondary() and the border from getBorder().getDefault(). The text color is getText().getSecondary() in one variant and getText().getPrimary() in the other. The title uses getHeadline() or getSubtitle(), and every row in GuideList uses getBody(). Other screens are being moved to LipsTheme.colors and LipsTheme.typography with the new token names, so this file needs the same treatment to keep the app consistent. Leaving it on the old accessors would also block removing them later.

I follow the mapping the other migrated views already use. The secondary background becomes background.elevationLow and the default or primary border becomes border.separation. Secondary text becomes objectColors.secondary and primary text becomes objectColors.main. The subtitle style becomes headline6, which matches what the user view used for the nickname. I have no existing example for headline and body, so I pick headline5 for the bordered variant's title and body5 for the guide rows. That keeps the title one step heavier than the rows. Adding a local alias layer over the old getters would be the alternative, but it only delays the migration.

The structure stays untouched: padding, the 4.dp and 8.dp corner radii, the separator Text, and the weight(1f) description that wraps. GuideList still takes its color from the caller, so each variant keeps its own text tone. The secondary-toned card keeps its border and the primary-toned one stays borderless.

Other callers of the old accessors need a look, because these getters can only be removed once nothing uses them. A screenshot or preview test of both card variants in light and dark themes should check the background and border colors and the title and body text styles, so that a wrong token choice shows up.